The photo picker's folder grouping is hard to follow because the names do not match the data. The grouping loop reads a field called `mimeType` to build buckets, yet the value that lands there is the folder (bucket) name, while the field called `bucketName` receives something else. The fragment also keeps the activity's `maxSelectImages` under the name `selectMode`, and a comment refers to a method only as "F". Rename things so each name says what it holds and the grouping visibly keys on folder name. Album grouping, selection limits and parcelling must behave exactly as they do today.

In `PhotosFragment`, the loader callback copies the loaded items into `mediaItems`, aliases that list as `items2`, and walks it. A new `GalleryBucket` starts whenever `items2.get(i).mimeType` differs from `previousId`, so only adjacent equal keys merge. The loop reads like grouping by MIME type. But the `GalleryImage` constructor takes its sixth argument, which it calls `mimeType`, and stores it in the `mimeType` field. It stores its first argument in `bucketName`. The values really arrive positionally: the first is probably a media type and the sixth probably the folder name. I still need to check how the loader calls the constructor before I rely on that. If it holds, the folder list is built correctly today, and every reader is led astray by the field names.

The fix I want is to rename by meaning, not by moving data. In `GalleryImage`, the sixth constructor slot becomes `bucketName` and the first becomes `type`. The trailing long, which was called `dateAdded`, becomes `size`. Its real meaning still needs confirming at the call site. The grouping loop then reads `bucketName`, with `previousName` as the running key. Because the same positional value feeds the grouping, buckets come out identical.

I could swap the arguments at the call sites instead and keep the old field names. That would silently change what each field holds for every consumer of `GalleryImage`, so I prefer to fix the labels where the values land. Dropping the `items2` alias and indexing `mediaItems` directly removes a second name for the same list. Grouping still starts a bucket only when the key changes, so the documented example still holds: keys A, A, B, A give three buckets with counts 2, 1, 1.

The parcel layout changes along with the fields. `writeToParcel` and the parcel constructor must use the same order. That order becomes name, timestamp, path, bucketName, size, type, then width and height. A mismatch there would scramble images passed through the `"list"` extra. It is in-process only, so no stored-format compatibility concern arises, as far as I can tell.

The other renames are cosmetic. `selectMode` becomes `maxSelectImages`, matching the `GalleryActivity` field it copies in `onCreate`. `updateSelectedStrip` keeps returning early when `!multiSelect || maxSelectImages == 1`. `PhotoPreviewCallback` has to follow the rename for its single-tap finish check. In `onCreateView` the local `value` becomes `mode`, with the same branches for 1 to 4. The comment in `onViewCreated` should name `onCreateView` instead of "F". Nearby cleanup fits too: `replaceFragment`'s first parameter is really the fragment's class name, so `fragmentName` is clearer than `oldFragmentName`, and redundant `findViewById` casts can go. Any other code touching `mimeType`, `dateAdded` or `selectMode` will fail to compile, and the compiler will find it.

A test should build several `GalleryImage` objects whose bucket names arrive as A, A, B, A. It should check that the fragment produces three buckets, with counts 2, 1, 1 and the first path of each run as its cover. A parcel round-trip test should check that `bucketName`, `size`, `type`, width and height come back unchanged. The selection tests should check that a limit of 1 still finishes on a single tap and still hides the strip.